The caste, sub-caste and gothram handling in the personal-details activity uses misleading names. The map from caste id to caste name is named as if it held locations. The sub-caste listener's selected name is called a "caste community" value. Every id lookup calls its result a "location key", and the caste and gothram spinner adapters are both called "location position". Anyone reading or changing this code has to untangle what each variable really holds. I want names that say what they hold, with behaviour left exactly as it is. The matching fragment should use the same names.

The activity keeps a Map<String, String> from caste id to caste name. getCommunity fills it next to communitArrayList. The field's own doc comment already says "Caste id to caste name", but the field is called locationDatas. The caste spinner listener iterates over it to turn the chosen name back into an id, and stores the result in a local called locationKey before assigning it to strCaste. The sub-caste listener copies the same shape. It reads the selection into castecommunitspinner1 even though the value is a sub-caste name, and it also calls its id locationKey. The gothram listener does the same. Where the caste and gothram spinners are filled, both adapters are named locationPosition. None of this is wrong at runtime, but nothing here deals with locations, and the names get in the way of reading the code.

The fix is a rename that changes no behaviour. The caste map becomes casteDatas, and each id local is named for what it holds: casteId, subCasteId, gothramId. The sub-caste selection string becomes subCasteName, and the adapters become casteAdapter and gothramAdapter. Since the map is a field, every use has to move together. That means the iterator in the caste listener, the put in getCommunity, and the comment above the reverse lookup, which names the map. The caste listener keeps its castecommunitspinner1 local. There it really does hold the caste selection, so the name is clumsy but not false, and I would rather keep the change narrow.

I considered stronger fixes that the code hints at. The reverse lookup scans the whole HashMap, and the existing comment notes that when two castes share a name, whichever matching entry comes last in iteration order wins. A name-to-id map or a custom adapter would remove the scan and that ambiguity. Either one changes behaviour, though, and so does changing the doubled caste_spinner.setAdapter call. This pass should stay a pure rename that a reviewer can check mechanically, so those wait.

The Log.i tag stays the string "locationKey" in all three listeners. A tag is external output that someone may filter logcat on, so only the logged value's variable changes. The odd names subcasteDatqaa and strSubcase also stay. They are used beyond these listeners, and renaming them widens the change.

The fragment version of this screen has the same field, also named locationDatas, with the same comment and listener code. I am renaming it there in step, including its Map.Entry local, so the two screens stay consistent. Before finishing I need to search the project for other uses of locationDatas, to be sure nothing outside these two classes reached the field. It is package-private, so another class in the package could touch it.

The behaviour to pin down is unchanged. Selecting a caste still sets strCaste to the matching id and NewCasteName to the displayed name. Selecting a sub-caste still sets strSubcase and NewSubCaste. Selecting a gothram still sets str_gothram and NewGothramName. After the caste list loads, the spinner still restores the position of NewCasteName, or 0 if it is absent, and that selection fires the listener that rebuilds the sub-caste list. A small test should do three things. It should load a few castes, select one by name and check the resolved id. It should repeat that for sub-caste and gothram. It should load the list with a saved NewCasteName and check that the right position is selected, with a missing name falling back to 0.